The theme editing screen does not handle themes as the rest of the reader does. When a theme is parsed from a JSON object, the first two recognised keys and the last three go into setters that don't line up with the theme bean's name, author, accent colour, background colour and background URL. So imported themes show up wrong or lose values. The built-in entry at the top of the list also lacks a proper name and author. The list should reload on the theme event the rest of the app sends, and stored themes should come from the app's usual store.

The parser walks the keys of a JSON object and matches each one case-insensitively against decoded string constants. The matching logic is fine. The targets are the problem. The first two keys go to setIntro and setBackground. The three keys near the end go to setFont, setSpacing and setPadding. The rest of the code base treats BookThemeBean as having a name, an author, a background URL, text colours, a background colour and edit and checked flags. The theme edit activity copies those fields and nothing like intro, font or padding. So these five branches probably write into the wrong fields, or into fields the bean no longer has.

I will send the first two keys to setName and setAuthor. The later three go to setTextColorAccent, setBackgroundColor and setBackgroundUrl. I am keeping the branch order and the key tables as they are. A later matching key still overrides an earlier one, and unknown keys are still skipped, so an empty object still gives a bean with default values. I will not read or reorder the encoded key table. Only the setter each branch calls changes. One edge case deserves a test: a key that sets both the primary and accent colours, followed by the dedicated accent key, must leave the accent with the later value.

The built-in first entry gets its name from the same decoded constant as before, through setName. Its author becomes the app name from R.string.app_name instead of a default background value. It stays not editable, and it stays at position 0 so that no stored theme sits there. Stored themes are loaded through AppUtils.callStore with a SourceRequest(13), which replaces the separate BoxQueries path. I still need to confirm that callStore returns the same collection shape for BookThemeBean.

The event handler should compare event.getType() with 10 directly instead of mapping it through EventTypes.codeOf first. That way a theme event of type 10 from elsewhere triggers refreshThemes, and other types are still ignored. Related call sites are changing too, such as the picture viewer's result launcher and URL accessors, so I will check that the shared helpers still build. Tests should cover each key landing in the right field, the built-in entry's name, author and edit flag, and that only type 10 reloads the list.